The page-parsing helpers used by the reverse-geocoding fallback have names that don't match what they do. The helper applied to fetched HTML can supply coordinates, not just a place name, so the fallback flow reads misleadingly. They should be renamed to say what they actually do, with no change in geocoding behaviour, so the redirect/HTML/embed chain is easier to follow and maintain.

ReverseGeocodeTask follows redirects from sourceUrl and applies resolver.parser.withUrl to geocodeResult and the final URL. If that yields a point, it returns. Otherwise, when the response is HTML, it passes the body prefix to resolver.parser.withPlaceName and checks for a point again. If there is still none, it fetches embedUrl and runs withPlaceName once more on that page. Any failure falls back to geocodeResult through getOrDefault. Because a point is checked right after the first withPlaceName call, that helper plainly refines the location, coordinates included, not just the name. I am renaming it refineLocation. The URL step probably works mainly on the name the URL carries, so withUrlName describes it better than withUrl.

This is purely a rename. The order of steps, the HTML content-type guard, the point checks and the getOrDefault fallback all stay as they are. The parser is internal, so I rename it outright instead of keeping deprecated aliases. I still need to update the parser's own declarations, any other call sites and the tests that use the old names. Existing tests should keep passing unchanged, pinning down that a point found from the URL short-circuits, that non-HTML bodies are skipped, and that the embed page is tried last.